The upgrades shop dialog hardcodes its own memory path and its own skill version key, as string literals buried in the constructor and in the data builder. These must match what the rest of the unicorn defender game uses. If they drift apart, purchased upgrades or skill data could be read from or written to the wrong place. The dialog should take both values from the game's single shared definition.

Right now UpShopDialog builds its DecoratorMem with the literal "defenderXudXshopX01". Every call to getDecoratorData constructs UpSkills with the literal "udX01X". The comment there even says the key string is used exactly as given. Both are identifiers that have to agree with whatever else in the game reads or writes the same shop memory and skill version. Keeping private copies here invites silent mismatches whenever the version gets bumped. I'm pointing both at constants on UnicornDefender, SHOP_MEM_PATH and SKILL_VERSION. I need to check that those constants exist there and carry the same values as today's literals. Otherwise existing saved shop state would stop being found.

The ordering constraint stays as it is. decoratorMem is still assigned before createShop(), and the skill list is still rebuilt per call from the injected skillShop. Only the source of the two strings changes, so I'll update the getDecoratorData comment to say the game's skill version is used. It also needs a new import of UnicornDefender.

A test should confirm that the shop dialog's memory path and UpSkills key equal the UnicornDefender constants. A second test should check that previously stored upgrade data still loads.